The tables exam with two-digit answers and the result screen's one-decimal score are meant to be available only in the unlocked game. The tests covering those features should keep checking their behaviour in that state. Otherwise they start failing or end up testing the locked path instead.

Two tests, tablesExamTakesATwoDigitAnswerInTheRightTwoCellsOnly and resultScoreIsShownWithOneTruncatedDecimal, call start() and then go straight to a PuzzleScreen10 built with (h.game, 0, 10, 2) or to the score formatting with cases like {8, 7} shown as "8.7". With these features now tied to the unlocked state elsewhere, a fresh start() probably leaves the game locked. These tests would then hit the restricted behaviour and fail on the answer cells or on the shown text. I set Settings.unlocked to true right after start() in each of them. Changing the default of Settings.unlocked is not an option, because that would alter what real players get just to suit tests.

Settings.unlocked looks like static state, so a value set in one test may carry into later ones. I still need to check whether start() or a teardown resets it, so tests that expect the locked game are not silently run unlocked. The tests should pin down that, once unlocked, the two-digit answer lands only in the right two cells and scores are shown as "8.7", "10" and "3". A separate test for the locked case is probably worth adding.